The poll test carries its own private helper for tapping Poll on a group's do page. The helper idles the main looper in small steps until the button is shown and has height, then taps it. Other group tests need the same step of picking a tool on the group's do page. Each copy that waits on its own drifts from the others and adds clutter. The poll test should pick the Poll tool through the one shared way the group tests use for choosing a tool on that page. Its walk-through of creating, voting on and closing a poll should stay as it is.

Right now PollTest has a private static polls(Activity group). It finds R.id.bdd752mPoll and calls AppDriver.waitUntil with a condition that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The condition then checks that the view isShown() and has a positive height, and after that the helper taps the view. It is called twice: once when Ann opens the Cyclists group, and again on groupAgain after she closes the poll. Only this helper uses Looper and Duration.

Other tests in the suite are shedding their local copies of shared steps. InviteEmailTest drops its private row in favour of AppDriver.row(list, text). The chat and wall tests send through ChatFixture.send. JoinCommunityTest opens the drawer through DomainTest.toggleDrawer. In this file I call EventTest.tool(group, R.id.bdd752mPoll) instead. PollTest already leans on EventTest.row for the group's list, so the tool picker belongs there too. I still need to check what EventTest.tool waits for before it taps. It has to cover what the local helper handled: the do page appearing before layout has given the button a height. If it only waits on isShown, the tap could land on an unlaid-out view. So I'll confirm it steps the looper or checks height the same way, and I'll add that there, not here. I'd rather not put a general helper in PollTest, because other group tests reach the same page and would copy it again.

Once the helper is gone, the Looper and Duration imports have nothing left to serve and come out. shadowOf is still statically imported, and I need to check whether other uses in the file keep it needed before I touch it. View probably still has uses elsewhere. The doc comment on the helper said the group opens on the do page because no tool is chosen yet. Whatever shared helper I rely on should make the same assumption, or first navigate to that page.

The test itself pins the behaviour. After the tap, both waits for "Where to ride" in the group's list must still pass, and so must the later tap into the poll from groupAgain. If the shared tool helper returns too early, those waits time out, which shows up plainly.